A connectable element, such as a port or variable that sits inside a level of an agent type, only reports connections placed directly beside it in the same container. Connections drawn in an enclosing container, for example the agent type itself, are missed. That leaves incoming and outgoing connection lists incomplete. Those lists should cover connections from every enclosing container, nearest container first.

Today connectionsOf looks at exactly one container. It checks that the element is an AbstractModelElement whose direct parent is an AbstractContainerElement, then scans that parent's children for IConnection instances whose source (when outgoing) or target is the element. An element placed in a level therefore never sees connections that live one or more levels up, for example in the agent type that holds the level. I want to walk the parent chain from getParent() up to null. At each ancestor that is an AbstractContainerElement I scan its children the same way, so the results come nearest container first, each in that container's order. The identity comparison with == stays as it is.

Ancestors that are not containers are stepped over, not treated as the end of the chain. An element with no parent still yields an empty list, so previews are still not counted. The doc on the interface and on connectionsOf must say this, since "siblings" is no longer correct. A test should put the element in a nested container with one connection beside it and one in the outer container, then assert that both are returned in nearest-first order. It should also check that an element with no parent returns an empty list.